The editor panel controller no longer builds against the rest of the app. The application singleton, the frame/sticker/background repository, the edit state, the selected-photo list, the ratio model, several events and the photo-load task package have all moved to a new, more descriptive API. This controller still uses the old names, so the editor screen cannot compile or run. It should work against the current collaborators and behave exactly as before: the same panel layout, the same restore of an open background, frame or sticker panel, the same crop and remove-photo handling, and the same cleanup on release.

Today the controller reaches its collaborators through names they no longer have. It gets resources through `MusicVideoMakerApplication.b()`. It asks `FrameRepository` for `getPendingBackground`, `getPendingFrame` and `getPendingSticker`, and calls `release()` on it. It reads `EditState.getCurrentPhotoIndex()` and calls `SelectedPhotos.removePhoto`. It sizes the preview from `Ratio.getWidth()`/`getHeight()`. It checks `HideTextInputEvent.shouldShow()`, `SwapModeEvent.isSwapped()` and `AdjustEffectHandler.isCollapsed()`/`isExpanded()`, and imports `PhotoLoadTask` from `loader`. Each of those now has a new name elsewhere, so the file fails to build. No panel logic is wrong.

The fix is to retarget each call rather than add compatibility shims on the collaborators. Old aliases like a static `b()` next to `getInstance()` would keep two names for every accessor alive. Other callers are already moving to the new names; `StickerFragment`, for example, now calls `FrameRepository.clear()` before opening the store. So I swap names one for one: `getInstance()` for the application, `getBackground`/`getFrame`/`getSticker` and `clear()` on the repository, `getPickIndex()`, `remove(photo)`, `getX()`/`getY()` on the ratio, `isShow()`, `getValue()`, `isModeOne()`/`isModeTwo()`, and the `photoload` package. None of the arithmetic, dimension resources or branch order changes.

Several of these swaps are a change of meaning, not just a rename, so I need to check each one. I have to confirm that `isModeOne` is the collapsed state that should only refresh the gradient. `isModeTwo` must be the expanded state that clears `layoutPending` and sets margins. Swapping them would quietly break the adjust panel. `getBackground` and the others must still report the item waiting to be shown when the delayed runnable fires, not some older "current" selection. Otherwise the editor would reopen the wrong panel after returning from the store.

`FrameRepository.clear()` now serves both the old `release()` in this controller's teardown and the old store-opening hook in `StickerFragment`. I should make sure clearing is right in both places. `SwapModeEvent.getValue()` must still be true exactly when the swap happened, since that gates `hideAllPanels` and the toast.

The ratio branch needs a careful look. The landscape case scales `previewWidth` by `getY() / getX()`. If those getters return integers, the division truncates and a landscape ratio would shrink the width to zero. The old `getHeight() / getWidth()` had the same shape, so I keep the expression as is for now. But I need to check the field types on `Ratio`, and if they are ints, that is a separate bug to raise. A null ratio and a square ratio both still leave the width untouched. In `onRemovePhotoClicked`, the photo must still leave `SelectedPhotos` before `RemovePhotoEvent` goes out, as the comment says. Only the method name changes there, not the order.

For tests, a build is the first gate. After that, I want Robolectric checks that pin down behaviour across the rename. `handleAdjustResult` should set the gradient in one mode and the margins, with `layoutPending` cleared, in the other. The delayed restore should pick the background panel first, then frame, then sticker, based on what the repository holds. Removing a photo should shrink the selection before the event's handlers run. A portrait ratio should set the preview width to the content height, and a landscape ratio should narrow it by the ratio rather than to zero. The release path should leave the repository empty.